The printing-material request test checks only the visiting-card form, with its two photos, as its third submission. The "Others" category, where the user first picks a category and then chooses the actual item from a second list, has no coverage at all. We want the test to file an Others request for a Diary with one photo instead. It should confirm that the form label reflects the chosen item, that the right item id, code, quantity and image slots reach the server, and that the item shows up by name in the submitted list.

Right now the third request in this test opens the form at position 2, the visiting card. It fills vQty with 300, takes two photos into vCardImage and vCardImageTwo, and sends it with a benefit. The checks then look up the VC01 row in printMaterials, expect imageTwo to be filled and imageThree to be empty, and finally expect "Visiting Card=300" in the rendered list. That covers a fixed-item form with several photos. The Others path is different because the item is not fixed by the category: it depends on a pick in the second spinner, subSpinner. That is where mistakes in item id, code or label are most likely, so it is the path worth testing.

I am replacing the visiting-card step, not adding a fourth request. The waitFor counts (3 print materials, 2 benefits) and the three-entry list assertion can then stay the same size. The file request still covers the multi-photo case with its four images, so dropping the card loses little. I open the form at position 3 and reuse FoodMedicineTest.select to pick index 1 in subSpinner. Right after that I assert that otLayout2 reads "Others :: Diary", so a wrong selection fails early and clearly instead of showing up later as a bad server row. Then I set Oqty to 300 and take one photo into others_image.

On the server side I look up the row by udItemNo "OT03". I check mmItemId "34" and itemQty "300" together as a list, so one failure message shows both values. With a single photo, imageOne must be non-empty and imageTwo must be the empty string. That pins down that the photo lands in the first slot and that nothing fills the unused slot. These values (OT03, 34, Diary at index 1) probably come from the fixture data the fake server serves, and I should check them there before I rely on them.

The list assertion changes from "Visiting Card=300" to "Diary=300". That confirms the list shows the chosen sub-item's name, not the generic category. The click on position 1 still opens the file's photos, so the ViewPager check after it does not change. The benefit assertions on row 0 are also unaffected.